Method names such as valueOf, create and invoke on the image loader's resource decoder interface, on the drawable decoder and on other helpers say nothing about what the methods do. Readers keep having to open the implementation to find out. Give them names that state their purpose.

The ResourceDecoder interface currently declares valueOf, which decodes a source at a requested width and height and may return null, and create, which reports whether the decoder can handle the source. This class implements both. It casts the model to Uri and delegates to its own decode and isAndroidResource methods. Its decode calls ResourceDrawableDecoder.invoke to get a drawable resource and returns null when that gives nothing. None of these names matches the javadoc already on the interface. I am renaming valueOf to decodeSource and create to canDecode. I don't reuse "decode" for the interface method because this class already has a public decode(Uri, ...) with the same parameter count, and overloading on Object versus Uri would make calls ambiguous to read. The drawable decoder's invoke becomes decode, since it has no clash there.

This is a pure rename, so behaviour stays the same: the casts, the null return and the IllegalStateException for an empty package name are untouched. Every implementer and caller of ResourceDecoder and ResourceDrawableDecoder has to move to the new names together, or the build breaks. The other implementations probably need a look. A test should confirm that a Uri that canDecode rejects still goes unhandled, and that decodeSource returns null when the drawable decoder returns null.